When an AC command is built from a single string with the type setTemp, the value is dropped and only type and zone go out, so the set point never reaches the unit. A setTemp command should carry its temperature in setTemp, exactly as a set command does.

Right now the constructor stores the protocol as ac and the type, then switches on type to decide where the single string goes. setTime writes it to time, set writes it to setTemp, and setOutemp writes it to outdoorTemp. Any other type, setTemp included, matches no case, so the string is silently discarded. That is wrong for setTemp, whose name says it carries a set point. I could ask callers to pass set instead. But setTemp is a valid type, and a caller picking it should not lose data. So I'll let setTemp fall through into the set branch and share the assignment to setTemp.

The comment above the switch needs updating so it no longer says setTemp drops the string. A null type still throws NullPointerException, and the comment keeps saying so. Callers that build setTemp commands probably deserve a look in case they work around the drop today. A test should build a command with setTemp and check that setTemp holds the string while time and outdoorTemp stay unset. It should also confirm that set behaves as before.